In KeywordsList, both clone() methods, the list's own and the nested Keyword's, return the PatchProxy result through a pointless (Object) cast. One of them is even written with no space after return. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

When the PatchProxy redirect is supported, each clone() returns patchProxyResult.result. The method's return type is Object, and the cast to (Object) adds nothing. In the outer KeywordsList.clone() it is also written "return(Object)", which looks odd. This is part of a wider readability pass over the project that also renames meaningless str and z parameters to descriptive names. Here the only clutter is the redundant cast, so I drop it in both places and leave a plain return of the result.

I keep the PatchProxy call, the redirect IDs and the deep-copy logic below as they are. That includes dropping null keywords and resetting the checked flag and tag in the clone. The compiled behaviour stays the same because the cast is a no-op. No test is strictly needed. At most, an existing clone test should keep passing and show that the copy's contents are unchanged.